Our fragments and activities that bind RxJava requests to their lifecycle with RxLifecycleUtils.bindToLifecycle each cast themselves to Lifecycleable<*> and import that type just to do it. The cast is noise that hides the real type. Drop it everywhere and let the call take the receiver directly.

In HorizontalRectangle2Fragment the refresh chain maps the response to it.result and then composes RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>). The Lifecycleable import exists only for that cast. The fragment probably already implements the lifecycle interface through its base class, so the cast adds nothing. It also hides which overload gets picked. I need to check that bindToLifecycle has an overload whose parameter type the fragment satisfies without the cast, such as an IView or a more specific lifecycle type, and that it resolves unambiguously in Kotlin.

The same pattern shows up across many fragments, activities and one Page helper, so I'll change them all together. Keeping the cast in some places and not others would be inconsistent. I'll remove the now-unused import in each file. The explicit type argument on bindToLifecycle<UserDiamondInfo> can stay where it already exists.

I can't write a unit test that does much here. The real check is that everything compiles and that each subscription still gets disposed when its screen is destroyed. The clear-and-refill handling in the subscriber stays the same.